The deferred task that resets a ComposeActivity's initialized state writes the activity's field directly. It should go through the activity's own accessor so that state stays encapsulated. The push-message branch also carries an unused local that clutters the code and should go.

DeferredTask.invoke dispatches on a case number. In case 16 it clears ComposeActivity's initialized state by assigning to the field directly, which ties this class to that field's visibility. ComposeActivity probably has, or should have, a setInitialized method, so I route the reset through it. This keeps any logic the setter runs, or might run later, on every reset path, and lets the field become private. I need to confirm that setInitialized exists, is reachable from here, and does nothing on false that the bare assignment skipped.

In case 17 the local serviceMarker is set from PushMessagingService.DEFAULT_ID and then never read; the code goes straight on to build the StringBuilder from remoteMessage.bundle. Dropping it changes no behaviour, since reading a static constant has no side effect here. I leave the TTL parsing untouched. A test should invoke case 16 and check that the activity reports itself as not initialized afterwards.